Across the Robolectric UI tests, clicks on views and list/grid items are faked in inconsistent, verbose ways: raw performClick calls and hand-built performItemClick arguments. Tests should interact with screens through one shared, readable way of tapping views and list items, so that tests stay consistent and easy to write.

In the remove-ads test, the offer view is clicked twice with performClick, once before and once after BillingClient.grantPurchaseForTest. Each click is followed by Screens.idle and then by checks on getHideAds, the visibility of lnrPurchased and the banner count. Other tests do the same thing in varied forms. Some call performItemClick with a null view, others with grid.adapter.getView plus a repeated position and id. That noise hides what the test means and invites mistakes in the arguments.

I'm moving to shared test extensions: tap on a View, tapItem(position) on adapter views, and row(position) for fetching rows. Here the change is just performClick becoming tap, with the idle calls and assertions left as they are. The test should still show that a tap before the grant keeps ads (0, INVISIBLE, one banner) and a tap after it hides them. Whether tap does more than performClick, for example idling the looper, still needs a look in the helper's definition.